The video list adapter does not build. It extends and overrides members under names the real RecyclerView, AlertDialog, FileProvider, BottomSheetDialog and Glide APIs do not have. It reads view ids from an `R.ResourceIds` class rather than `R.id`, and it checks a selection flag on the activity under a name that probably no longer matches. The adapter should compile against the real libraries and behave as before: rows, thumbnails, duration, the delete/share/rename/properties menu, selection mode and filtering. Until then the video list screen is unusable. The other adapters have the same problem.

Right now `VideoListAdapter` declares itself as `RecyclerView.h_2<RecyclerView.e0_2>`. Its holders extend `RecyclerView.e0_2`, and it overrides `d`, `f`, `n` and `p`. In the real library these are the item count, the view type, bind and create. Inside, it reaches the row view through `.a` and the view type through `holder.l()`. It notifies with `j(position)` and `i()`. It builds dialogs through `androidx.appcompat.app.b_2.a_2` with calls named `g`, `j`, `h` and `m`. These names are unclear to me, and none of them exist on the library classes the project actually depends on. The same applies to `FileProvider.f`, `com.google.android.material.bottomsheet.a_2` and the `com.bumptech.glide.a_2.v(...).q(...).y0(...)` chain. The file cannot compile as written. Even if it did, `@Override` on `d` or `n` would not hook into anything that RecyclerView calls.

The fix is to map each unclear name onto the real API by what it does at its call site. `h_2`/`e0_2` become `Adapter`/`ViewHolder`. `d`, `f`, `n` and `p` become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `l()` is `getItemViewType()` and `.a` is `itemView`. The `j(position)` after a rename is `notifyItemChanged`, and the `i()` in `publishResults` is `notifyDataSetChanged`. On the dialog builder, `g` sets the message, `j` and `h` are the positive and negative buttons, and `m` is `show`. `FileProvider.f` is `getUriForFile`, and the Glide chain is `with/load/into`. I will import `AlertDialog`, `BottomSheetDialog` and `Glide` so the bodies read cleanly instead of using fully qualified names. I prefer a direct rename to rewriting the adapter, for example with ListAdapter or view binding. A rename keeps behaviour identical and keeps the review small.

Resource ids move from `R.ResourceIds.*` to `R.id.*`. The layouts already define these ids under the normal generated class. The `switch` in `onMenuAction` needs constant case labels. `mahi.gallery.R` is the app module's R, so `R.id` values there should be constants. I'll keep the switch, but if the build complains I'll turn it into an if/else chain.

The selection flag is a separate issue. The adapter reads `activity.isSelectionMode` in two places: to hide the check box and show the menu dot, and to decide whether a click plays the video. The activity field is probably `inActionMode` now, so I'll read that in both places. I still need to check in `VideoListActivity` that the field exists and is visible to the adapter.

Some things must stay exactly as they are. The rename still updates `displayedItems` in place and redraws only that row. Deletion is still left to `listener.onItemDeleted(position)`. The duration still falls back to "00:00" on any exception. Share still uses the `.fileProvider` authority built from the package name, while the thumbnail duration uses the fixed "mahi.gallery.fileProvider" authority, and I'll leave both as they are. `MomentsAdapter` gets the same mechanical treatment, and the duplicate-file adapters are written against the real Adapter API. The remaining adapters and activities that use these names still need a pass so the whole module builds.

A test should pin down the following. `getItemCount` equals the size of the displayed list, including after a filter publishes new results. `getItemViewType` returns 1 for video rows, and a type-1 row binds a `VideoHolder` whose check box is hidden outside action mode. Renaming an item notifies only its position. In a delete dialog, the positive button calls `onItemDeleted` with the row's position and the negative button only cancels. A compile of the module against the real dependencies is the first check.